The news tab has two display bugs. After scrolling to load more news, a refresh of the hot-news carousel shows a later page of hot stories instead of the first. After liking an item, the new support count lands in the attention figure, so the like count never updates.

The carousel request in PolicyFragment sends `this.start` as its page. That counter belongs to the news list and is advanced by paging, so any carousel load after a next-page fetch asks the hot-news endpoint for a later page. The carousel has no paging of its own, so I will send page 1 every time, keeping `pageNum` at 6. I will not reset `start` or give the carousel its own counter, because either would couple two requests that should be independent.

In the support reply handler, the code copies `getCountSupports()` into the existing item through `setNews_attention_times`. That overwrites the attention count and leaves the support count stale. The fix is to call `setNews_supports_times` instead, still updating only that one field of the item at `supportPosition`. A test should load a second page, refresh, and check that the carousel still shows first-page items. It should also like a row and check that its support text changes while its attention text does not.